The marketing screen's binding class, ActivityMarketingViewBinding, depends on two helpers from an unnamed package, kf7 and wl6.K, with no clear meaning. The other layout bindings in the module are moving onto the standard AndroidX view-binding library. This one should follow, so that it is readable, behaves the same as its siblings, and no longer needs that unclear package.

Right now ActivityMarketingViewBinding implements kf7 and finds its three required views, loadingOverlay, toolbar and webView, through wl6.K(id, rootView). The lookups sit in a labelled missingId block, and the block breaks out as soon as any view comes back null. The names do not say what they do. From how they are used, kf7 is probably the binding interface and wl6.K is probably a child-view lookup by id. Sibling bindings such as SearchAddressListBinding and ActivityPaymentBinding use the same pair, and they are being moved onto androidx.viewbinding. I'm moving this class too, so that all the bindings share one dependency and one shape.

I could keep a local wrapper with the old argument order. Instead I'm calling ViewBindings.findChildViewById(rootView, id) directly, which means swapping the arguments. That swap is the easy place to slip, so I'm changing every call site in this class, not only the imports. The casts stay as they are. The missing-id flow is unchanged, and a wrong view type still ends in a ClassCastException, not the missing-view path. If wl6 and kf7 end up with no callers, they can probably be removed. A test should inflate activity_marketing_view and assert that bind succeeds with all three fields non-null. A second test should drop one id and check that bind fails, naming that id.